The activity screens are littered with ErrorLogger.debug() calls in every lifecycle method, and in some places with message strings that are built and then never passed to anything. In this build debug logging does nothing, so these calls only add noise. They should go, leaving the screens' behaviour exactly as it is.

In FeatureHighlights, onCreate, onStart, onStop, onPause, onResume and onDestroy each call ErrorLogger.debug() with no arguments, right after the matching super call. The comment on DeviceInfo.disableLogging already says that ErrorLogger.debug does nothing in this build. So the calls carry no information and have no effect. The same pattern appears in InstallVoicesSettings, ListeningSettings and ListenArticle. InstallSpecificVoicesSettings and InstallPingTask go further and assemble "LC --- …" or response strings that nothing ever reads. I'll remove the calls, the dead string building and the then-unused ErrorLogger imports. I could turn the calls into real logging instead, but with no message they would record nothing useful, so deleting them is the honest choice.

The surrounding logic has to stay as it is. In FeatureHighlights, DialogManager.dismissDialogs must still run before super.onDestroy(). In other screens the pause handling and resume restarts stay in place. The empty catch for InvalidCredentialsException should get a comment explaining that the link stays saved on the device. DeviceInfo.isAlwaysSupported is probably now unused, and its callers need checking before I remove it. I also need to update the disableLogging comment so it no longer mentions ErrorLogger.debug. There is little to test beyond confirming that the project compiles and that each screen's lifecycle behaves the same as before.